When the member tab's fragment is removed while its activity stays alive, the presenter keeps reacting to profile updates from the shared model. It may touch a view that no longer exists. Updates that arrive after the tab's view is gone should be ignored, and the video list tab should behave the same way.

MemberPresenter gets MainModel from a ViewModelProvider keyed on the activity, which is correct because the model should be shared across tabs. The trouble is in observeMyInfo, which registers the myInfo observer with the activity as its lifecycle owner, and the existing comment says so. If the fragment is removed or its view is destroyed, that observer stays active. Any later setMyInfo call then runs the callback against a dead fragment view, and getView() or its views are probably gone by then. I'll keep the model scoped to the activity but observe with the fragment's viewLifecycleOwner. That ends the observer when the view ends, and a recreated view re-registers cleanly. Using the fragment itself as owner would outlive the view, so I won't do that.

YoutubePresenter observes its list the same way and needs the same switch to getView3().getViewLifecycleOwner(). For tests, I'll remove the fragment with commitNow, re-post the current value through the model, and idle the main looper. This pins down that nothing crashes after removal, in both MemberCentreTest and VideoListFragmentTest.